The rating prompt test assumes one press of End on the call screen hangs up every active call. The call screen now ends only the call it shows and then shows the next one, so the test should hang up each call and still expect the rating prompt afterwards.

Today the test opens CallActivity with several calls active and clicks call_screen_end_call once, on the premise that this ends them all. It then waits until Controllers.get().phone.getCallCount() reaches 0. With End ending only the displayed call, the count stays above zero and the await, which runs at most 20 s, fails before the test ever looks for the rating prompt. I could end the remaining calls through the phone controller instead, but the test is about hanging up from the UI, so I keep pressing the button.

The fix is a loop that runs while calls remain. Each pass records the current count in a local, which the await lambda needs because it can only capture an effectively final value. It then clicks End and waits until the count drops below that value. This way a slow hang-up gets its own wait and is never mistaken for a finished loop. The loop probably relies on the same activity staying open and its End button still working as each next call is shown, which is worth checking. After the loop, the existing checks still pin down that the latest dialog is the prompt and that it shows.